GoalView holds strong references to its goal-post and ball bitmaps as fields, and then reads them a second time through weak references before using them. That second layer serves no purpose. It makes dispatchDraw look as if it might silently skip drawing. It also leaves getBallHeightAboveGoalPost with a fallback of zero ball height that can never actually occur. I want the view to use its decoded bitmaps directly, so the drawing and positioning code says plainly what it does. The rendered output should stay exactly the same.

Right now GoalView decodes goalpostBitmap and ballBitmap with BitmapFactory and keeps them as private vals. It then wraps each one in a WeakReference (_goalpost and _ball). dispatchDraw fetches both through get() and returns early if either is null. getBallHeightAboveGoalPost also fetches both, uses only the ball, and falls back to a height of 0 when it is missing. The view itself holds the strong references for as long as it exists, so neither weak reference can ever be cleared. The early return and the zero fallback are dead paths. They only suggest a memory strategy that isn't really there. The goalpost local in getBallHeightAboveGoalPost is never used at all.

One alternative is to go the other way and make the bitmaps truly weak, decoding them again if they get collected. That adds reloading logic to the draw path and gains nothing for a small view that needs both images every frame. Instead I'll remove the WeakReference wrappers and the import. dispatchDraw will bind goalpost and ball directly to the fields, so the rest of the method stays untouched. translateY will use ballBitmap.height directly. Behaviour doesn't change, because the null branches were never reachable.

One edge case still needs a look. decodeResource can return null if a resource fails to decode. With the current platform types, that would now surface at the first use instead of silently skipping the draw. It is probably fine for bundled drawables. A test should check that the computed ball altitude, and the drawn ball position for a given ballPosition, match the values produced before the change.